When the lead reading detail screen is recreated, for example after a configuration change, the restored card fragment loses its reading id and requests the detail for "null". It should keep asking for the same reading it was opened with.

The card fragment gets `lead_id` only through its one-argument constructor, which is marked `@SuppressLint("ValidFragment")`, and keeps it in a plain field. When the activity is recreated, the fragment manager probably rebuilds the fragment without calling that constructor. The field then stays null, and the detail query goes out with `readLeadingId=null`. I could ask callers to go through `newInstance` only, but I haven't checked what it does, and other code may still call the constructor. So I'll make the constructor itself store `lead_id` in an arguments Bundle, which the framework keeps across recreation. `onCreateView` will then read it back from there before anything uses it.

I'll read it ahead of the `baseView == null` check, so a reused view also picks up the value. If `getArguments()` returns null, the field keeps whatever it already held. The test should build the activity with id 21, let the first requests settle, and call `recreate()`. It should then wait for another `queryReadLeadingDetail` call and assert that none of them was for `null`.